Empty maps are produced in several different ways across the codebase, through EmptyMaps.EMPTY, EmptyMap.INSTANCE, EmptyMapHolder.INSTANCE, EmptyMap.value, EmptyMapValue.INSTANCE and others. We want every empty map to come from one standard source, so the behaviour is consistent and the duplicate holders can go away.

In KeyValueRegistry.toMap, when both staticEntries and dynamicEntries are null, the method returns EmptyMaps.EMPTY. Other classes reach for their own empty-map singletons: FractionalSizeNode, PainterModifier, DirectionalMeasurePolicy, the DTO constructors, and the view models. Some of these fields and locals are typed as the concrete holder class, such as EmptyMap emptyMap or EmptyMapValue emptyMap, and not as Map. That ties callers to a particular implementation class. The Kotlin standard library already provides MapsKt.emptyMap(), so I use it everywhere in place of these holders.

Where a local is declared with a holder type, I change the declaration to java.util.Map. Files that lack that import need it added. SessionViewModel is one of them, so probably others still need a look. The remaining references to the old holders elsewhere still need a look before those holder classes can be removed.

For this file, a test should check that toMap with no entries returns an empty Map, and that callers do not rely on identity with the old EmptyMaps.EMPTY instance.